The Robolectric test classes borrow helpers from each other. FavoritosNotasTest imports static helpers such as juan3, menuContextual, texto, compartido and app from CompararBuscarTest. VersiculosTest has its own desdeCapitulos, abrir and texto. Several tests repeat the same "take the intent the activity just started and build it" sequence. Because of this, the tests depend on one another, and the same thing is done in slightly different ways in different places. I want the tests to share one common set of helpers and to open activities in a single consistent way, so they are easier to read and maintain.

FavoritosNotasTest reaches into CompararBuscarTest for its helpers. It uses juan3() to open Versiculos on John 3. It uses menuContextual to long-press a row and pick a context menu entry. It uses texto(View, int) to read a TextView, and it also uses compartido and app. To read a row of a list it writes texto(lista.getAdapter().getView(fila, null, lista), id), which is long. To follow an activity that was just started, it calls Robolectric.buildActivity(NotasDetalle.class, shadowOf(x).getNextStartedActivity()).setup().get() in two places: nuevaNota and the edit-note step.

The real problem is coupling. A test class is acting as a helper library for other tests. VersiculosTest has the same kind of helpers, but with different signatures. Its texto takes a Versiculos and a row, and its abrir takes an Intent. Its desdeCapitulos opens Versiculos by really tapping a Capitulos grid, while juan3 builds the intent by hand. So there are two ways of reaching the same screen.

I plan to move the shared helpers into the Prueba class. The tests already call Prueba.arrancar() and Prueba.instalar() on it, so it is the natural home. It will hold app, compartido, menuContextual, and two overloads of texto. One overload reads a view by id, which is still needed for d.getWindow().getDecorView(). The other takes a list, a row and an id. Prueba will also get versiculos(libro, capitulo), which replaces juan3 in this file. It will also get a generic abrir(Activity) that takes the next started intent from the shadow and builds whatever activity class it names. This file will then call versiculos(42, 3), texto(lista, fila, id) and abrir(n) or abrir(v). I keep a single abrir for any activity, rather than one per class, because the same need shows up for NotasDetalle, Comparar, Versiculos and Navegacion. InicioTest will use the same abrir on SplashScreen and then check that the result's class is Navegacion.

abrir has to find the target class from the intent's component name, probably by reflection. That is likely why it throws a checked exception. Because of that, nuevaNota now has to declare throws Exception. The test methods that call abrir need to allow it as well, which they probably already do. I also need to check that abrir idles the main looper, as the old VersiculosTest.abrir did. Without that, lists may not be populated when a test reads them.

versiculos(42, 3) needs care. If it goes through Capitulos, like desdeCapitulos, the activity may get extra values such as the book name that juan3 set by hand, for example "nombre_libro" "Juan". The assertions on titles and shared text, like "Juan 3:3 - RVR1960", have to stay unchanged. The "nota" helper is not part of this move, and neither are verificarIr, guardar and the other private helpers that stay in FavoritosNotasTest. CompararBuscarTest and VersiculosTest have to drop their copies and import the versions from Prueba. Then no test class imports from another test class.

This is a pure refactor, so the existing assertions are the guard: both favourites counts, the row titles and subtitles, the shared text, the "go to" intents, and note editing. All of them should pass unchanged. One more check is needed: after the change, abrir must return the same activity type as before, for example NotasDetalle and Comparar. It must also consume the next started intent, so that assertNull on a later getNextStartedActivity() still holds.